The word explainer plays the wrong accent: asking for the first UK voice returns the US one, and the reverse. Also, building a hashed file path or URL for a one-letter resource name gets past the length check and then crashes with a substring error rather than a clear argument error. Both should be fixed so accents match and bad names fail with an accurate message.

Right now getFirstUKWordExplainerVoiceName returns GPT_WORDS_AUDIO_VOICE_NAMES[0] and getFirstUSWordExplainerVoiceName returns index 1. The array order probably puts the US voice first, so the two getters are crossed. I swap the indices: UK gets index 1, US gets index 0. Reordering the array is the other option, but other code may index it directly, so changing the two getters is the narrower fix. Callers of getWordExplainerAudioFaceDrawableId that receive these names still need a look, to confirm each face follows the voice name and not the accent.

createHashedPath and createHashedUrl reject null or a name shorter than 1 character, then call resourceName.substring(0, 2). A one-character name such as "a" passes the check and fails inside substring. The guard should match what the code uses: reject anything shorter than 2 characters, with the message changed to "at least 2 characters long." One-letter words now get an IllegalArgumentException, so callers that can pass such words probably need checking.

Tests should pin down:
- which voice name each getter returns;
- that "a" and null throw IllegalArgumentException from both methods;
- that a two-letter name builds a normal path or URL.